The test harness clears the app's stores from the temporary directory before each test, and it deletes ".temp" files along with ".json" ones. When the previous test's app still has a write in flight, that write loses its temp file and fails. This can break or flake the next test. Each test should still start with no stores, but cleanup must not get in the way of a write that is still running.

Before each test, the rule in AppHarness sets the droidfleet.server property and deletes every file in java.io.tmpdir whose name ends in ".json" or ".temp". Then it resets the androidx.startup and WorkManager singletons. The app probably writes a store by filling a ".temp" file and then moving it onto the ".json" name. So if the last test's app is still writing, deleting its ".temp" file makes that move fail, or throws inside that app's background work. I could try to wait for the old app's writes to finish, but I have no hook for that here. The simplest fix is to delete only ".json" files.

Leaving ".temp" files has a price. A late move can land a store after the cleanup has run, so a test could start with one. Temp files may also pile up in tmpdir. Both risks need a look, and I note the reason in the comment. A test should check that a stale ".temp" file survives setup while ".json" files are gone.